The DbService tells the two chat picture-browsing screens that their image list has loaded by sending message code 1, and their handlers match on the same bare 1. Give this "image list loaded" signal one clear, named meaning that both sender and receivers share. That way a later change to the code cannot silently break the hand-off.

Right now DbService builds a Message, sets what to 1, puts the chat image list (which may be null) in obj, and sends it to SecretChatBrowsePicActivity.self.handler or PlatformChatBrowsePicActivity.self.handler if that activity is alive. The matching handlers, BrowsePicHandler and PlatformChatBrowsePicHandler, switch on the same literal 1 and call onImageListLoaded. BrowsePicHandler's comment already refers to this as HandlerMessage.GET_IMAGE_LIST_FINISHED, so the intent exists but the code does not express it. I want each sender and receiver to use that named value from its own activity's HandlerMessage, rather than a shared global constant. Each activity owns its handler's vocabulary.

The value itself should probably stay 1, so behaviour does not change. The case labels need it to be a compile-time constant. I also need to check whether anything else sends a raw 1 to these handlers. A test should pin down that a message posted with GET_IMAGE_LIST_FINISHED reaches onImageListLoaded with its obj intact, including when that obj is null.